The user repository no longer matches the account source contract. The local and remote account sources have renamed their operations for login, registration, third-party sign-in and account updates, and the repository still calls the old names, so the module does not build. The context-header helper functions also need to reach the repository's local account source, which the repository currently hides. Separately, certifying a profile picture wrongly records a phone certification. The repository should build against the current contract, expose its local account source to those helpers, and record the right certification type for each case.

Right now UserRepositoryImpl takes the account sources through its constructor and keeps accountLocalSource private. It talks to accountRemoteSource through login (in two places: the re-login chain that ends with setAccountDisabled(false) and the main login flow), register for creating a user after getAppUdid resolves, connectWithThirdParty for provider sign-in, and updateUser for both the phone-number update and the general profile update. The local side has been renamed to names like getAppUdid, saveCertification, certifyPhone and saveContextHeader. The remote interface has probably been renamed in the same way, so none of these old calls resolve anymore.

For the remote calls I am only swapping names, not changing behaviour. login becomes connectAccount, register becomes createAccount, connectWithThirdParty becomes connectThirdPartyAccount, and updateUser becomes updateAccount. Arguments, their order and the downstream chains stay as they are: onCurrentProfile still runs after login and after the phone update, and setAccountDisabled(false) still runs on success. I could keep the old names alive as aliases on the source interfaces, but that leaves two names for each operation on a contract that was just cleaned up. Updating the call sites is simpler and keeps one vocabulary.

InitContextHeaderFunction and OnCurrentProfileContextHeaderFunction call repository.accountLocalSource.saveContextHeader directly, so the property has to be readable from outside the class. Another option is a forwarding method on the repository. But the helpers already read the property by name, so dropping private from the constructor val is the smallest change that matches them. The cost is that other callers can now reach the local source through the repository. I accept that because the helpers are closely tied to the repository anyway.

While working through the certification mapping I found a real bug. CertificationType.PROFILE_PICTURE goes to accountLocalSource.certifyPhone(), the same as PHONE. So uploading a profile picture marks the phone as certified and never stores a profile-picture certification. The neighbouring branches for PACKAGE, LEGAL_STATUS, IDENTITY and BIO all call saveCertification with the matching Certification.Type, so PROFILE_PICTURE should call saveCertification(Certification.Type.PROFILE_PICTURE). PHONE stays on certifyPhone. I should check that Certification.Type actually has a PROFILE_PICTURE value. Since the bug may have hidden the problem, some users who only uploaded a picture may appear phone-certified. That is stored data, though, and this change does not address it.

A test should pin down that certifying PROFILE_PICTURE calls saveCertification with PROFILE_PICTURE and never calls certifyPhone, and that PHONE still calls certifyPhone. For the remote renames, tests should mock the remote source and check that login, registration and third-party sign-in pass the app version, udid and coordinates through unchanged. They should also check that the phone-number update still reports success only after onCurrentProfile finishes storing the profile. Both context-header helpers are worth a quick test to confirm they go through saveContextHeader on the exposed local source.